The App class calls Fresco.initialize through its fully qualified package path instead of an import. This is inconsistent with the other imports and makes the startup sequence harder to read. The call should use a normal import, and startup behaviour should stay exactly the same.

In onCreate, App starts Fabric with Crashlytics first, then JodaTimeAndroid, then Fresco. The JodaTimeAndroid call and the com.crashlytics.android.Crashlytics.Builder reference are also written fully qualified, but the Fresco call is the one I'm cleaning up. No clash forces the long form. Nothing else imported in the class is named Fresco, so a plain import of com.facebook.drawee.backends.pipeline.Fresco resolves without trouble.

This is a readability change only. The call stays where it is, after JodaTimeAndroid and before the connectivity seeding. Fresco still initializes before any drawee view can inflate, so initialization order does not change. A new test would not add much. The check is that the class compiles and the app still starts with images loading. No other file changes alongside this one.